AI buyer matching does not use up the buyer's purchased notification credits. Each match lowers the subscription's notification count, but the buyer's purchases keep the same remaining balance. Buyers can therefore receive more matches than they paid for, and the credit figure used during a run never changes. A second problem: the "Your Product is in Demand!" alert meant for the supplier appears on whichever device runs the matching, which is usually the buyer's phone. Each match should take one purchased credit, and the supplier alert should appear only on the supplier's own device. This file also needs to build against the renamed AIMatch fields.

Today findAndSaveMatchesForBuyer reads the buyer's total remaining credits once, through getTotalRemainingCredits(...).first(), and stores the result in a val. If that read fails, the value is zero. For every match it builds an AIMatch, calls subscriptionRepository.decrementNotificationCount for the subscription, notifies the buyer, and then unconditionally posts the supplier notification through NotificationHelper.showNotification with the local context. No purchase record is touched. The balance the buyer sees never drops, and the local count stays stale for the rest of the loop. Whatever later logic depends on that count, probably the zero-credit alert the comment mentions, works from the starting figure only.

I want each match to spend one real credit. I will add a small private consumeCredit(buyerId) helper. It loads the buyer's purchases, picks the first one whose notificationsRemaining is above zero, and writes it back through updatePurchase with notificationsReceived one higher and notificationsRemaining one lower. If no purchase has credits left, it returns without doing anything. I will also change totalCredits to a var and decrement it after each match, so the in-memory count stays in step with the stored balance without re-reading the total through getTotalRemainingCredits per match. Spending from the first purchase that still has credits is the simplest rule, but the order depends on what getPurchasesForBuyer returns, and I still need to check whether that is oldest first. I am keeping the subscription decrement, because the two counters track different things.

For the supplier notification, NotificationHelper posts a local notification, so it can only reach the person using this device. I will wrap the call in a check that UserSession.userId equals product.sellerId. Real delivery to a supplier on another device would need a push path, which is outside this change. The other files rename AIMatch fields, so this constructor call has to switch to productDetails, updatedAt, reason and createdAt. That also replaces the positional timestamp string with a named argument. The AIMatch call site in RunSupplierMatchingUseCase is being updated to match.

A test should cover a buyer with two purchases, for example two credits and then three, and a run that yields three matches. It should check that the first purchase drops to zero, the second drops by one, and notificationsReceived rises to match. It should also check that a buyer with no remaining credits causes no updatePurchase call and no crash. For the notifications, with the session user set to the buyer, only the buyer alert is posted. With the session user set to the seller, the supplier alert appears.